The background scanning service and the duplicate-finder screens still use throwaway local names like `i`, `i2`, `strArr`, `asList`, `ComputeMD5`, `map1` and `hashMap`. These tell a reader nothing about what the values hold, which makes the scanning and hashing logic harder to follow and review. Rename them to descriptive names across the service and the list activities, with no change in behaviour.

In `ScanBackgroundServices`, `onStartCommand` takes its flags and start id as `i` and `i2`. `scanStorage` keeps the extension array in `strArr`, the files returned by `FileUtils.listFiles` in `asList`, and each digest in `ComputeMD5`. The capitalised `ComputeMD5` reads like a method name even though it is a local String holding the result of `computeMd5`. I plan to rename these to `flags`, `startId`, `extensions`, `files` and `md5`. Those names describe what each value is, and `extensions` and `files` match names the audio, video and others activities already use.

The work is purely renaming. The loop bounds, the `contains` check that skips duplicate digests, the catch that logs the exception and moves on to the next file, and the sticky return value all stay exactly as they are. The only risk is shadowing or a missed reference. I need to make sure `files` and `md5` don't collide with any field or outer variable in the runnable, and that every use of `asList` inside the loop is updated. The same goes for the companion edits in the activities, such as `i2` becoming `j` and `map1`/`map2` becoming `originalMap`/`uniqueMap`. A missed use there would break the build. No new behaviour needs testing. A quick check is enough: the project compiles, and a scan over a folder holding two identical jpgs still records a single hash in `hashes`.